Our dialogs go through a local popup.PopupBuilder wrapper, even though they already extend XPopup's popup views and use its animators. We want them to use XPopup directly, so one library governs how popups are built and how their shadow colour is set.

Today ComposedCardDialog darkens the backdrop by calling PopupBuilder.setShadowColor with #E6000000 before super.onCreate(). It restores #9F000000 in onDismiss. Another dialog makes the same pair of calls under a different name, setShadowBgColor, so the wrapper's naming is already inconsistent. Since the class extends CenterPopupView, XPopup's own static setShadowBgColor is the natural replacement. I swap the import and both calls, and I keep the ordering: the colour is set before super.onCreate() so the shadow picks it up, and it is reset before super.onDismiss().

The colour is global state. Another dialog's comment says the darker shade applies to every popup until onDismiss restores it. So the restore in onDismiss matters, and I keep it unconditional. Every other PopupBuilder caller has to move too. Most only need PopupBuilder.Builder changed to XPopup.Builder. A few need their methods mapped: asPopup and withDialog become asCustom, and setFlag(true) becomes hasShadowBg(true). A test should check that the shadow is #E6000000 while this dialog is open. It should also check that it returns to #9F000000 after dismissal and that popups opened later use that default.